The FGTS declaration screen misbehaves after errors and view recreation. When loading address-city or occupation-city details fails, the "try again" action reloads the city list instead of retrying the request that failed. The view binding also outlives the fragment's view, and the personal-question validators pile up when that setup runs again. Retries should repeat the failed call, and nothing should linger after the view is torn down.

Right now the fragment clears `_binding` in `onDestroy`. Fragments can destroy and recreate their view while the fragment instance stays alive, for example on the back stack. In that window the binding keeps pointing at a dead view hierarchy. Clearing it in `onDestroyView` is the standard fix. Whatever rebuilds the personal-question validators probably runs again when the view comes back. It adds `v1` and `v2` to `validators` each time without emptying the list first, so stale validators tied to old views would pile up. I'll clear the list before adding them.

The two error observers for city details pass `getCities()` as the retry lambda. That is probably copied from the cities observer. I'll make each one retry its own call instead: `getAddressCityDetails` with the selected item of `hiddenComboboxAddressCityIbgeCodes`, and `getOccupationCityDetails` with the selected item of `hiddenComboboxOccupationCityIbgeCodes`. I read the selection when the retry is tapped, not when the error arrives, so a retry uses the current selection. That relies on the binding still being non-null at that moment. Tests should check that each retry calls the matching details method with that code. They should also check that after the view is recreated, `validators` holds only the two fresh entries.